Each capture stage builds its navigation routes from a different place. Proof of address reads the nav-data argument and route suffix from one holder, address capture from another, NFC from a third, documents from a fourth, and selfie photo through yet another call. They are all meant to be the same "nav_data" argument, but nothing guarantees it. The stage argument types are also named inconsistently. I want every stage, starting with proof of address, to take one shared default argument and suffix and to use consistently named navigation-data types. Routing and the JSON hand-off must behave exactly as they do now.

Right now `ProofOfAddressNavigator` gets its default `navArgs` from `InstanceHolder.instance.navArgument()`. Every route object adds `InstanceHolder.instance.routeSuffix()` to a fixed name such as "proof_of_address_scanner_front". The class comment already warns that the suffix is read once, when each object is first initialised, so later changes to that instance never reach a route that already exists. `navigateWithData` replaces "{nav_data}" in the route with the JSON encoding of a `ProofOfAddressArgs`, and `ProofOfAddressRouter.route` picks a destination from the args. Inside that choice, the CAMERA and DISK branches check `Permissions.hasCameraPermission()` and `Permissions.hasMediaPermission()`.

The problem is less in this file than across the stages. Address capture goes through `EmptyWeHolder.emptyWe`, the NFC guidance route through `SharedInstances.getSharedInstance()`, documents through `SdkConfigProvider.navDataArgument()`, and selfie photo through `SdkNavArgDefaults.navData()`. Each exposes the same two things under different names: a `NamedNavArgument` and a suffix. Because they are separate sources, any one of them can drift from the others. A route whose suffix lacks the exact "{nav_data}" text silently drops its data. The args types have the same mismatch: `ProofOfAddressArgs` here, `SelfieArgs` for selfie photo.

My plan is to make `SdkNavArgDefaults` the single owner, with one `defaultArg` that has a `namedNavArg` and a `path`. Every stage then reads `SdkNavArgDefaults.defaultArg.namedNavArg` for its arguments and `.path` for its suffix. I prefer one stable default value over a mutable shared instance. Since routes capture the suffix when they are initialised, a constant default leaves no ordering question about what the instance held at that moment. I am not keeping the per-stage holders behind thin adapters, because that would keep the duplication the change is meant to remove. Alongside this, `ProofOfAddressArgs` becomes `ProofOfAddressStageNavigationData`, matching `SelfiePhotoStageNavigationData` and `SelfieVideoStageNavigationData`. Both the router's parameter and the serializer call in `navigateWithData` change with it.

Two smaller things in this file follow from the shared base. `NavRoute` becomes internal, and its route property is probably exposed as `routeName`, which the other stages already use in their `navigateWithData`. So here I read `routeName` instead of `route`. I need to confirm in `NavDestinationRoute` that this is the right property and that it holds the unsanitized string that still contains "{nav_data}". Otherwise the replace would find nothing. The permission checks become unqualified `hasCameraPermission()` and `hasMediaPermission()`. I still need to check that these resolve to top-level functions or are imported, and that they give the same answers as the `Permissions` versions. I leave the order of the driving-licence guidance branch and the plain guidance branch alone, since the comment explains that swapping them would misroute a driving licence.

Beyond this file, everything that used `ProofOfAddressArgs` has to move to the new name. That probably includes the screens that decode "nav_data" and the code that builds the args. The old holders, and any tests or previews that touched them, need a look too. A sealed class that is now internal cannot stay public if a public API exposes it, so that should be confirmed.

Tests should check several things. Each proof-of-address route equals its fixed name followed by `SdkNavArgDefaults.defaultArg.path`, and its arguments contain exactly the default named argument. `navigateWithData` produces a route in which the placeholder is replaced by JSON that decodes back to an equal `ProofOfAddressStageNavigationData`. The router still chooses the scanner or the camera-permission screen for CAMERA, and the front quality checker or the disk-permission screen for DISK, depending on the permission result.